The hockey lineups mapper no longer matches the lineups, player-pair and timeline-person models it builds. Those models now use a shared set of names, and the football socket mapper is being moved onto them too. This mapper still passes the old hockey-specific argument names and assigns timelines the old way, so it has to follow. The mapped result must stay the same: the confirmed flag, both team names, the four lines with the shared goalkeeper row, reserves, the empty placeholder, timelines, and player names that fall back from Russian to English.

Today `LineupsHokeyMapper` builds `UILineupsHockey` with `isStart`, `homeTeam` and `awayTeam`. The empty placeholder also passes `isPlaceHolder`. It writes `timelines` directly inside an `apply` block after construction. Every row is a `UILineupsPlayers` made from a positional index plus `homePlayer`/`awayPlayer` named arguments. That covers the shared goalkeeper row, each line's rows and the reserves. In the timeline mapping, `UITimeLinePerson` gets `nameRu` and `lastnameRu`.

Those names belong to the old per-sport vocabulary. The models are being aligned on one set of names, and the football socket mapper switches to the same ones. So I expect the hockey model to want `isConfirmed`, `team1Name`/`team2Name` and `isEmpty`, the row model to want `home`/`away`, and the person model to want `firstName`/`lastName`. Timelines are set through `setTimelines(...)`. My guess is that the model no longer exposes a plain writable property for them, and I should confirm that in the model class. Every named argument with an old name now fails to resolve, so this file has to be updated at its call sites.

I could give the models secondary constructors or aliases that keep the old names. That would keep two vocabularies alive, which is the very thing the rename removes. I'll rename the arguments here and keep them named rather than positional, because several of them are nullable values of the same type that would be easy to swap. In `UILineupsPlayers` the first argument stays positional. The football mapper passes the same slot as `id =`, so the meaning is unchanged.

The behaviour has to carry over exactly. `isStart = true` becomes `isConfirmed = true`, and the empty case gets `isEmpty = true` with `isConfirmed = false`. I should check that `isConfirmed` really means what `isStart` meant in the views that read it. The goalkeeper row must still be one instance added to all four lines, so a change to it shows in every line. The `?:` fallback from the Ru names to the En names stays the same and is only passed under the new parameter names. `setTimelines` still runs after construction, inside the same `apply`.

A test should cover several things. A null or empty response should give the empty object with `isEmpty` set and blank team names. A populated response should be confirmed and carry "Home Team"/"Away Team". The goalkeeper row should be the same reference in `line1` through `line4`. Rows should be added only when at least one side is present. Timelines should be non-null after mapping. A person with only English names should fall back to them in `firstName`/`lastName`. Other callers of these models probably need the same renames, so I'll search the project for the old names.